The cache file helper class is hard to read because almost every method takes a parameter simply called `str`. In `toKey` the joining separator is also held in a local named `str`. A reader cannot tell whether a given `str` is a file path, a single stored record, or a value to be split into numbers without tracing each caller. Please give these parameters and locals names that say what they hold, so the read/append/write flow is easier to follow and review. Behaviour, signatures' types, and the on-disk format must stay exactly the same.

Right now `CacheFileIo` uses the name `str` for several unrelated things. In `readRecords`, `writeMap`, `appendRecords` and `readMap`, `str` is a file path. It gets passed to `new File(...)` and `new FileReader(...)`, and has a suffix appended to form a companion lock file. In `parseRecord` it is one line from the file, split into at least four parts to build a `PerfEvent`. In `parseLongPair` it is a value split into two longs. In `toKey` a local `str` holds the separator placed between `appId`, `packageName`, `processId` and `type`. Because one name carries four meanings, reading `appendRecords` means checking every call to see what kind of string is involved.

The fix is a pure rename. Each path parameter becomes `path`. The line handed to `parseRecord` becomes `record`, the input to `parseLongPair` becomes `value`, and the local in `toKey` becomes `separator`. I'm choosing the short name that matches each role instead of something longer like `cacheFilePath`. Every method here deals with one file at a time, so `path` is clear, and the lock file already has its own local, `file`.

I'm limiting the rename to these strings. Names such as `hashMap`, `readMap`, `arrayList` and `baseEventArr` are vague too, but renaming them widens the change with little gain. The local `readMap` in `appendRecords` does shadow the method name, which is a little confusing, but that is outside what I'm addressing. I'm also leaving the `XorStringDecoder._se_v1(...)` calls exactly as they are. I don't interpret their arguments. They just stay where they are, so every literal the file relies on is unchanged.

There are some edge cases to watch in a rename like this. First, no new name may collide with an existing local in the same scope. `path`, `record`, `value` and `separator` don't appear elsewhere in these methods, and `parseLongPair` already uses `split` and `values`, so `value` doesn't clash. Second, every use has to be updated consistently. In `readRecords` the path is used four times: the emptiness check, `new File(path).exists()`, the lock file name, and the `FileReader`. Missing one would either fail to compile or, if some outer `str` were still in scope, silently read the wrong thing. None exists here, so the compiler will flag any miss. Third, the call from `appendRecords` into `readMap(path)` and `writeMap(path, readMap)` must still pass the same string it received.

Nothing outside the file needs to change. Parameter names aren't part of a Java method signature, so callers of the public `toKey`, `readRecords` and `appendRecords` compile as before. The private helpers are only called from inside this class. I'd still search for reflection-based access or doc comments that mention `str` by name, though that's unlikely.

For tests, existing behaviour is the contract. `toKey` must produce the same joined string for a given `PerfEvent`. `appendRecords` followed by `readRecords` on a temporary path should round-trip the same lines, with the companion lock file still created next to the path. `readRecords` should return an empty list for an empty or missing path. A record with fewer than four fields, or with any of the first four empty, should still give no `PerfEvent`. If those characterisation tests pass before and after, the rename is confirmed to be behaviour-neutral.